The generated enum type adapters, such as SpendingLimitType's, each check for a JSON null token themselves and return null. The owning adapters are expected to consume nulls first, so these checks duplicate that work. Enum adapters should read only strings.

Right now SpendingLimitType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look the string up in nameToConstant, falling back to UNKNOWN. Most of the sibling enum adapters carry the same guard, including InputField, TagV2, GetRoutesSource, FareDifferenceRangeBound and the sdui ones. The owning adapters are meant to consume nulls before delegating, so this guard repeats them. I am dropping it and the now-unused JsonToken import, and keeping the UNKNOWN fallback for unrecognised strings.

The obvious edge case is a raw null token that reaches read directly. It will now throw from nextString instead of yielding null. I am stating that in the comment, so callers know the contract. I still need to confirm that every owning adapter checks for null before calling these adapters. A test should pin down three things: a known string maps to its constant, an unknown string maps to UNKNOWN, and a null field in a containing model still deserialises without error.